UI components still read colors from the app's own theme locals (LocalThemeColors) instead of the Material 3 theme. Colors like the radio button's selected color should come from the Material color scheme, so one theme governs every screen and the legacy theme plumbing can be retired.

In ClickableItemRow, the radio control gets its selected color from LocalThemeColors.current.primary, which is a custom CompositionLocal from app.ui.support. The rest of the row already uses Material 3's Text, so this one lookup is the last tie to the old theme in this file. The same pattern shows up in sibling components such as CartItemRow, QuantityStepper and ConsentCheckbox. Those are moving to MaterialTheme.colorScheme and MaterialTheme.typography too. I'm treating this as a mechanical migration and not adding a bridging layer that maps the old locals onto Material, because a bridge would keep the legacy API alive.

The swap is to MaterialTheme.colorScheme.primary, replacing the LocalThemeColors import with the MaterialTheme import. RadioComponent and RadioComponentDefaults stay as they are. The catch is whether the old primary equals the Material primary. That only holds if the app's MaterialTheme is set up with the same palette, and that setup still needs a check. A screenshot or UI test should confirm that the selected radio still renders in the expected primary color.